TaskScheduler can be used from several threads at once: callers post and cancel while timer tasks fire on the timer thread. All of these touch the map of pending tasks without coordination, so entries can be corrupted or lost. Posting, cancelling and firing should stay consistent under concurrent use.

Today `cancel` removes the entry keyed by `runnable.hashCode()` from `pendingTasks` and cancels the returned `TimerTask`. The `TimerTask` that posting creates removes its own entry from its `run` method, which executes on the timer's thread. The posting path puts the entry and then calls `timer.schedule`. Nothing orders these map accesses against each other. If `pendingTasks` is a plain map, which is probably the case, concurrent put and remove can corrupt it or drop entries, and a cancel can miss a task that was just posted. I am guarding every access by locking on `pendingTasks` itself. I chose that over swapping in a concurrent map because the posting path has to keep the put and the `schedule` call together as one step. Otherwise a cancel could fall between them and cancel the task before it is scheduled, and `timer.schedule` would then throw `IllegalStateException` for the cancelled task.

`timerTask.cancel()` stays outside the lock. That is fine because only the lookup needs protecting. Keying by hash code stays as it is, so two runnables with equal hash codes still collide. I won't address that here. I should check whether any other code in the class touches `pendingTasks` unguarded. A test should post and cancel from many threads while tasks fire, and check that cancelled runnables never run and the map ends up empty.